When the C2C coin-pair selector view is detached from the window, for example when the screen closes or the view is removed, the coin-pair popup or the trade-type popup can stay open. A delayed selection callback can also still fire after teardown. Both can leak the view or act on a dead view. Detaching should close any open popups and cancel all pending selection work.

The detach cleanup already calls mHandler.removeCallbacksAndMessages(null), unsubscribes via SubHelper, and removes the filter-change listener. It does not touch mPopupWindow, though. The trade-type popup is held by a TradeTypeClickListener that is created inline in setOnClickListener, so the view has no reference to it and cannot dismiss it. There is a second gap: the 300 ms delayed mSelectedRunnable is posted through mBinding.root.postDelayed rather than through mHandler, so the handler cleanup never cancels it. It can therefore run after detach.

My fix is to keep the listener in a field, mTradeTypeClickListener, and register that field as the click listener. On detach I dismiss and null both mPopupWindow and the listener's popup. I also switch the delayed post to mHandler, so the existing removeCallbacksAndMessages(null) cancels it. That seems simpler than adding a separate removeCallbacks call on the root view. The listener's popup property needs to be reachable and settable from the view, so I still need to check how TradeTypeClickListener declares it. A test should detach while each popup is showing and check that both are dismissed. It should also detach inside the 300 ms window after a selection and check that mSelectedRunnable never runs.